The settings test class labels its jobs with codes like B01-B14, in both its class comment and the section divider comments. Those codes mean nothing to someone reading only the source, and they go stale as soon as the numbering changes elsewhere. The comments should describe each group in plain words: cache, log out and switch account; account management; safety and privacy; local settings; about. Then the file explains itself.

SettingsJobsTest uses the range "B01-B14" in its class Javadoc. Its section dividers carry "B01-B03", "B04-B05", "B06-B09", "B10-B12" and "B13-B14", some followed by a short label and some (the first) with no label at all. The codes probably point to a job list kept outside the code. A reader has to look that list up to know what a section covers, and any renumbering silently makes the comments wrong. I am dropping the codes entirely rather than keeping both code and label. A label alone stays correct whatever the outside numbering does. Keeping the codes would leave the same drift problem in place.

For the first section there was no label, so I read its tests to name it. clearCacheEmptiesTheCacheDirectories is there, followed by tests that end on the login screen with an empty password, so "cache, log out, switch account" fits. The other sections keep their existing words: account management, safety and privacy, local settings, about. The class comment keeps its description of where the jobs are launched from and only loses the range. This is comment-only, so test behaviour does not change and no new test is needed. No other files change, though they may reference the same codes, so they still need a look for consistency.